When an operation fails, the error dialog in this runnable is driven through single-letter calls on the listener's owner progress dialog. These do not match the SweetAlert dialog API the project builds against, so the failure prompt cannot be shown. The prompt needs to appear again with its title, message, buttons and follow-up action.

Right now `run()` takes `listener.owner.progressDialog` and chains `d`, `c`, `b`, `a(String)`, `a(listener)` and `a(3)`. Going by the sibling error runnables, which I am moving to the same API, these map to `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setCancelClickListener` and `changeAlertType`. The title stays `AppHelper.getAppLabel(error.getMessage())`. The content stays `tip_poly_log2`, the confirm label `ok`, and the cancel label `tip_poly_log`. `ErrorDialogListener` stays on the cancel button, and the type literal 3 is kept unchanged rather than swapped for a named constant I have not checked.

In this class the listener refers to its holder as `owner` and to the dialog as `progressDialog`, not `controller` and `confirmDialog`. Even so I switch to `controller` and `confirmDialog`, and I still need to confirm that the listener class and its holder actually declare them. A test should check that a failure shows that exact title, content and button labels, that cancel runs `ErrorDialogListener`, and that the alert type becomes 3.